The full-screen image viewer still depends on an older, duplicate lockable pager widget and a generic pager adapter. Elsewhere the app is being moved off its parallel widget and adapter copies, such as the old banner and the per-tab adapters. The viewer should use the project's one lockable pager view and its own image pager adapter. Swiping between images must still work, and the pager's locked state must still survive a configuration change. Then the leftover duplicates can be deleted without breaking this screen.

Right now the activity casts R.id.display_pager to ViewPagers from the widget package. It also keeps a ViewPageAdapter field next to the DisplayImgeVpAdapter it already imports. In onSaveInstanceState, when isViewPagerActive() passes, it stores the pager's isLocked() value under ISLOCKED_ARG. The other screens in this round are swapping BannerLayout for LooperView and consolidating adapters. This activity is one of the remaining users of the old pager widget and the generic adapter, so it has to move before those classes can go.

I'll point the field, the findViewById cast, the instanceof check and the isLocked() cast at PagerViews in the ui.view package. I'll also retype the adapter field as DisplayImgeVpAdapter. I'm not adding a new wrapper, because the project already has a lockable pager, and a third copy would undo the point. One thing to confirm is that PagerViews exposes the same isLocked() API, plus whatever setter the restore path in onCreate uses. The cast only works if the layout behind R.id.display_pager declares the new class. If it doesn't, findViewById hands back the old type and initViews fails with a ClassCastException. Any code that builds the adapter field from a ViewPageAdapter constructor also needs a look.

The adapter field and imgeVpAdapter now share a type. That is probably redundant, but I'll leave merging them for later. isViewPagerActive() is effectively just a null check once the field is typed, and it stays as it is. For testing, I'd open the viewer at a given index, swipe through the images, lock the pager, rotate, and check that it comes back locked.